The search screen and several related activities and adapters look up views from inflated layouts by id and treat the results as guaranteed non-null. The build now probably treats those lookups as nullable, so these call sites no longer type-check or draw nullability errors. I want the search screen, with its history labels, delete icons and condition popup, to compile cleanly again. Its behaviour should stay the same, and a missing view id should fail loudly at the lookup rather than being silently ignored.

In this activity, findViewById is used in a few places. It fills rv_condition_pop, tv_reset and tv_confirm from the inflated pop_chadian_search layout. It finds tv_history_content and iv_delete in each item_chadian_history label. It also finds iv_delete on every child of mBinding.flHistory when the delete mode is toggled on (VISIBLE) or off (INVISIBLE). The results go straight into non-null properties or locals, or have members called on them directly. If the lookup is typed as nullable, which is probably the case once the platform nullability annotations are honoured, none of that compiles. The same pattern appears in the tea-house search activity, the ChaDian filter popup and several RecyclerView holders, so the fix has to cover all of them together.

I plan to assert non-null with !! at each lookup. Safe calls with ?. would keep the build happy, but a misspelled id or a layout change would then leave rows half-bound or delete icons stuck, and nobody would notice. requireViewById would express the intent better, but it depends on the minimum API level, which I'd still need to check. Moving everything to view binding is a bigger refactor than this needs. With !!, the old runtime behaviour stays as it was: a missing view already crashed on first use, and now it crashes at the lookup itself.

One edge case matters. The delete-mode loops assume every child of flHistory is an inflated history item that contains iv_delete. If anything else is ever added to that layout, the loop throws. A test should inflate pop_chadian_search and item_chadian_history and assert that every id looked up here resolves. It should also toggle delete mode with several history labels present and check that each label's delete icon switches between VISIBLE and INVISIBLE.